The screen capture worker that sends screenshots to the teacher side reads the dialog or activity decor view straight from its own background thread. It turns on the drawing cache, builds it, and uses the cached bitmap directly. Touching views off the UI thread is not allowed and can crash or give torn frames. The cached bitmap can also be recycled or redrawn while it is still being compressed. Captures should happen on the UI thread and hand the worker a stable bitmap of its own. Stopping the worker must still end it promptly, and a wake-up that arrives during a capture must not be lost.

Right now the loop in ScreenCaptureThread checks whether `dialog` is showing and, if so, grabs its window's decor view; otherwise it takes the decor view of `((Activity) context).getWindow()`. It calls setDrawingCacheEnabled and buildDrawingCache and keeps the result of getDrawingCache as `curBitmap`, all on the worker thread. If the activity's decor view is null it `continue`s. Two things are wrong. View drawing and cache building belong on the main thread. Also, getDrawingCache returns the view's own cache bitmap, which the view can rebuild or recycle while this thread is still using it.

I'll wrap the same capture logic in a Callable inside a FutureTask and post it with runOnUiThread. On the UI thread it copies the cache with `cache.copy(cache.getConfig(), false)` so the worker owns an independent bitmap. It returns null when there is no decor view or no cache. I prefer a FutureTask over a latch with a shared field because get() gives me the result cleanly. It also rethrows failures as ExecutionException, which the existing catch, which skips the frame on any failure, probably already covers; that needs a check. The null path replaces the old `continue`, so whatever follows must tolerate a null `curBitmap`.

The catch is interruption. This thread is woken by interrupts, so an interrupt during task.get() is either a stop request or a request for another frame. If `isStop` is set I return. Otherwise I remember it and keep waiting. After the capture finishes I re-set the interrupt flag so the next wait wakes straight away and the request isn't dropped. Tests should cover three cases: a capture taken while a dialog shows, an interrupt during capture that leads to exactly one more frame, and stopping while the worker is blocked in get().